The shared click listener that dismisses dialogs, toggles a tablet's pinned state and starts one-key sign-in still calls dialog methods with unclear names (`b0`, `c0(false, false)`), reaches activities through `viewDelegate`, and passes `null` to `showLoading`. The rest of the app is moving to readable delegate and dialog calls. This handler should use the same vocabulary so it stays readable and keeps compiling, with unchanged behaviour for every action.

Right now `ActionClickListener` switches on `actionId` and casts `target`. Case 0 calls `onDenied()` on the permission prompt's callback and then `b0()`. Case 4 calls `b0()` only when `forceUpdate.value` is false, and invokes `onResult` either way. Case 5 flips `tablet.isTop` between 1 and 0, updates the `ivTop` image, shows loading through `viewDelegate.showLoading(null)`, then calls `modifyTop`. Case 6 clears `suppressMessages` and shows loading the same way before requesting the login token. The fallback calls `onCancel` when a callback exists and `c0(false, false)` otherwise. Related classes are moving to `delegate`, to `showLoading()` without an argument, and to named dialog calls, so the old forms here need to follow them.

I'm replacing `b0()` and `c0(false, false)` with `dismiss()`. `b0` looks like a plain dismissal. I still need to confirm that `c0` with both flags false is also an ordinary dismiss and not a state-loss variant, so the fallback branch behaves the same. I'm keeping the control flow exactly as it is: the forced-upgrade check, `onResult` firing unconditionally, and the callback-first fallback. Tests should cover these cases. A denied prompt calls `onDenied` and closes. A forced upgrade stays open but still reports its result. Pinning toggles `isTop` and the icon and shows loading before the request. The fallback dismisses only when no callback is set.